The thread monitor has three small problems. When the configured maximum thread count is capped, the log line repeats the earlier message text. The running maximum peak thread count is never raised when a reset sees a higher JVM peak. Concurrent reset calls can race on the shared counters and report wrong deltas. All three make the monitoring data unreliable.

In the configuration path, sb1 is logged and then reused when maxAllowedThreadCount exceeds 5000L. It is not cleared first, so the "Exceeds the desired value" message is appended to the previous text and the log shows both. I'll clear the builder with setLength(0) before appending. That is simpler than making a new builder and matches how sb1 is already reused.

resetPeakThreadCount reads the JVM peak into currentPeakThreadCount but never compares it with maxPeakThreadsCount. That field probably only changes elsewhere, if at all, so the historical maximum misses peaks seen at reset time. I'll raise it when the current peak is larger. The peak is read before the reset, per the Javadoc, so the comparison uses the true interval peak.

The method also does read-modify-write on static fields like threadsStarted. I'll make it static synchronized so two callers can't compute overlapping deltas. Other code that writes these fields probably needs a look, to see whether it should lock on the class too.

A test should check that the capped log message has no leftover prefix, and that maxPeakThreadsCount never decreases across resets.